VoucherPayment's marshaller writes only __typename and id. It drops the voucher type, payment type, payment method, payment status and total. Any round-trip through the writer, such as caching or re-serializing a response, loses that data. The marshaller should write every field the model holds.

Right now marshaller() writes RESPONSE_FIELDS[0] as a string and RESPONSE_FIELDS[1] through writeCustom with a cast to ResponseField.CustomTypeField, and then stops. So voucherType, paymentType, paymentMethod, paymentStatus and total never reach the writer, even though the model carries them. The same gap is probably present in the sibling models, and I'm filling those in too. The fix is to write the remaining fields in RESPONSE_FIELDS order, indices 2 to 6. The four enum-like fields go out as strings through their rawValue. total is a nested object, so it goes through writeObject with its own marshaller().

I call .rawValue and total.marshaller() without null-safe access. That assumes these properties are non-null, and I should check their declared types. I also need to confirm that indices 2 to 6 in RESPONSE_FIELDS really are string and object fields in that order. If a custom-type field sat at one of those positions, writeString would be the wrong call. A test should marshal a populated VoucherPayment and read it back, checking that each enum's raw value and the nested total survive.